When a customer opens the birthdate picker from the profile editor, it starts at today's date rather than at the birthdate already stored in the profile. Tapping done without changing anything then overwrites the real birthdate. The picker should open on the stored date.

Today ActivityProfileEditBirthdate sets up its Calendar from System.currentTimeMillis() and initialises datePicker1 from that. So the stored BIRTH_DATE is ignored, and confirming without scrolling sends back today's date. I will read BIRTH_DATE through MyriamApplication.getInstance().getAPValueByKey. When it holds a usable value, I parse it as yyyy-MM-dd with a fixed Locale.US formatter and set the calendar to that date before the existing month and locale handling runs. The picker then starts on the stored date. An empty value or the "0000-00-00" placeholder keeps today's date as before. A ParseException is logged and also falls back to today. It does not crash the screen.

The test in birthdatePickedIsSaved drives the real flow. It opens the picker from cons_birthdate, follows the intent, and taps done_txt without changing anything. It then feeds the result back and asserts that tv_bdate reads "20 January 1992". That value is probably the stored fixture date. The test then goes on to pick and save a new date.